On the home recommendations list, download progress looks wrong: the progress and total sizes seem off, and items whose download failed do not offer a retry. Downloads that finished may get treated as failed instead. Progress should show real bytes against total bytes, and failed downloads should show the retry label.

When an item has a download id, the adapter calls downloadManagerPro.getBytesAndStatus and takes element 1 as progress and element 2 as max size. The array is probably laid out as downloaded bytes, total bytes, then status. If so, progress is getting the total and max is getting the status code. I will read progress from index 0 and max from index 1. I will do this in both branches, the one that looks up a new downloadId and the one that reuses form.getDownloadId(), so they stay consistent. The layout of getBytesAndStatus still needs a quick check before I rely on it.

The retry label is chosen when getStatusById returns 8. With Android's DownloadManager values, 8 means successful and 16 means failed, so I will compare against 16. A named constant would read better than the raw number, but I am keeping the literal to match the surrounding code. Tests should pin down that a failed status (16) shows retry_download and a successful status (8) does not. They should also check that progress never exceeds max.